Moving a topic into a folder from a group's topic list does not work. The folder picker reads the group and topic as plain "groupId" and "topicId" string extras, but the screens that open it hand over the Group and Topic objects themselves. As a result the forward request goes out without the right topic and circle ids. The picker should take the group and topic it is given and post the topic's id, the group's id and the tapped folder's id.

FolderFragment builds its query and its forwardToFolder fields through arg("groupId") and arg("topicId"). It expects two string arguments. The move flow from the topic list probably passes parcelable "group" and "topic" objects instead, so these lookups come up empty and the forward post has no usable circleId or topicId. I would rather change the picker to read what its callers already send than make every caller flatten the objects into strings. So I pull the Group from the "group" parcelable and use getId() for circleId, in both getQuery and onFolderClick. I pull the Topic from the "topic" parcelable for topicId. Topic's id is numeric, so it goes through String.valueOf, the same way folderId already does. The class comment should refer to "group" and "topic" rather than the old keys. If either argument is missing the casts give null and the getId() calls throw, but every caller should supply both, so I won't add a fallback.

The existing activity test builds its intent with string extras. It needs to put a Group with id "g1" and a Topic with id 9 into a bundle under "group" and "topic". It should then assert that the post contains topicId=9, circleId=g1 and folderId=5. I also want an end-to-end test in the topic list: long-press a topic, pick "Move", open the started picker, tap a folder, and check the exact forwardToFolder body with all three ids.